An appliance's web ports are stored under the property names "HttpPort" and "HttpsPort". Only the Network tab of the properties dialog knows these names, so other parts of the program cannot read an appliance's saved ports. Make the ports reusable elsewhere, defaulting to 80/443.

At present the Network tab declares PROPERTY_HTTP_PORT and PROPERTY_HTTPS_PORT as its own literals, "HttpPort" and "HttpsPort". Any other code that wants an appliance's ports would have to repeat those strings. If the two copies ever drifted apart, one side would quietly read a property the other never writes. HttpInfo already holds the two port strings, so it is the natural home for the names and for a lookup by appliance ID.

I move the literals into HttpInfo as public constants. I keep the tab's own constants but alias them to HttpInfo's, so nothing else in the tab has to change. The lookup reads through AppliancePropertiesDb with "80" and "443" as defaults. It also falls back to those values and logs when ExceptionRequestFailed is thrown. A test should check that the tab's names still equal HttpInfo's, and that the defaults come back when no property is stored.